When the tab layout is attached to a ViewPager, one tap on a tab runs the selection handling twice. A swipe also sends the pager's current item straight back to it. Each tap, swipe, or tap on the already-selected tab should produce exactly one selection update.

Right now `attachToViewPager` sets `_onTabSelected` so that it assigns `viewPager.currentItem` and then calls `baseOnTabSelected`. The page-change listener's `onPageSelected` calls `_onTabSelected` again. So a tap on a different tab changes the page, which fires `onPageSelected`, which runs `_onTabSelected` a second time. That means `baseOnTabSelected` runs twice. A swipe goes through `_onTabSelected` too, so it needlessly reassigns `currentItem`.

I'll make the listener the single path for page changes, so `onPageSelected` calls only `baseOnTabSelected`. The tap handler changes `currentItem` only when it differs from the index. When the index is already current, the tap handler calls `baseOnTabSelected` itself, because reassigning the same item probably won't fire `onPageSelected`. A test should check three cases: tapping another tab, tapping the current tab, and swiping. Each should call `baseOnTabSelected` exactly once, and a swipe should never write `currentItem` back.